The single-chat presenter branches on message type using bare numbers: 1, 2, 3, 4, 9 and 11 in the send switch, and 2 again when it looks for picture messages in the adapter's records. A reader has to remember that 9 means a red packet (hong bao) and 11 means a sent gift. The same codes are repeated across the chat adapters and other presenters, so the meaning is easy to get wrong and hard to search for. The type checks should read by message kind, with one definition shared by every chat file. Behaviour should not change.

Right now `sendMessage` switches on `message.getMsg_type()`. Cases 1 and 4 send text and expression messages through `singleMsgSender`. Case 2 runs the picture state through `picturePrecess` and hands it to `pictureMessageSender` with a `SinglePictureUploadCallback`. Case 3 uploads audio and sends the voice message from a callback. Case 9 sends a hong bao and returns. Case 11 sends a gift with a callback. Further down, the loop over `adapter.getMessageRecords()` skips anything whose type is not 2 and then casts the rest to `SinglePictureMessage`. Every one of these casts depends on the number matching the message class, and nothing in this file says what the numbers stand for.

I plan to use the named constants on `SingleBaseMessage`, such as `MSG_TYPE_TEXT`, `MSG_TYPE_PICTURE`, `MSG_TYPE_VOICE`, `MSG_TYPE_EXPRESSION`, `MSG_TYPE_HONG_BAO` and `MSG_TYPE_SEND_GIFT`, and import that class here. A local enum or private constants in this file would only duplicate the codes again. The adapters and the other presenter switch on the same codes, so one shared definition keeps them in step. The constants have to be compile-time `int` constants, or they cannot be used as `case` labels. The values must equal the old literals exactly, because they are compared against `msg_type` values that are probably stored or received with those numbers.

Control flow stays the same. The hong bao case still uses `return` rather than `break`, cases without a label still fall to whatever follows the switch, and the picture filter keeps its `!=` test. I am not reordering cases or adding new ones in this file. The same replacement goes into the other presenter, `SingleChatMessageRecordAdapter` and `ChatMessageAdapter`. That includes 16 as `MSG_TYPE_SECURE_TIPS` and 12 through 15 in the chat adapter. In `SingleChatMessageRecordAdapter`, case 0 stays a literal, because no name for it is being used there.

A test should pin each constant to its old number: text 1, picture 2, voice 3, expression 4, hong bao 9, send gift 11. It should also check that a picture message is still picked up by the record scan. If any constant had a different value, messages would reach the wrong branch and fail at the cast.